The view-binding classes for our activities, including the dynamic detail screen, the "seen" list, the make-friend record screen and the user info screen, lean on two helpers in our own app package: one that finds and casts views, and one click-listener base. These helpers duplicate what ButterKnife already ships, and they tie the binding classes to app code instead of the library the classes are written against. The binding classes should rely only on ButterKnife's own support classes. Lookup, cast-failure reporting, click routing and unbind must behave exactly as they do today.

Right now each binding class, for example DynamicDetailActivity_ViewBinding, imports ViewClickListener and ViewFinder from com.belrevel.surelive. In the constructor it calls ViewFinder.findRequiredViewAsType for plain fields. For views that are both a field and a click target, it calls ViewFinder.findRequiredView and then ViewFinder.castView on the same reference. It keeps that reference in a field such as viewIvRight or viewIvBack so unbind() can clear the listener. Clicks are attached through an anonymous ViewClickListener that overrides doClick(View) and forwards to the target: onViewClicked(v) for most views, onVideoLayout() for rl_video_layout and onShare() for ll_share.

The app-level helpers copy the shape of ButterKnife's internals: the same method names, the same argument order (source, id, description, class), and a doClick override. That means the binding classes already follow ButterKnife's conventions while pointing at a local copy. The cleanest fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and change the qualifiers. I won't rewrite the local helpers or route them through the library. That would keep the indirection I'm trying to remove. I also won't move to a different binding mechanism, because the generated-style classes with Unbinder already depend on butterknife.

Call sites stay textually the same apart from the class name. findRequiredViewAsType, findRequiredView and castView keep their parameters. The description strings, like "field 'ivRight' and method 'onViewClicked'", are still what gets reported if a view is missing or the wrong type. The anonymous listeners still override doClick(View v), so the bodies don't change. One behavioural point needs checking before I assume parity: DebouncingOnClickListener ignores clicks that arrive too close together. I need to confirm whether ViewClickListener did the same. If it didn't, a fast double tap on tv_send_comment or iv_back will now fire once, which is probably what we want but should be understood. I should also confirm that DebouncingOnClickListener's doClick signature matches what the overrides declare.

This isn't a one-file edit. SeenActivity_ViewBinding, MakeFriendRecordActivity_ViewBinding and UserInfoActivity_ViewBinding use the same two helpers with the same pattern and get the same swap. MakeFriendRecordActivity uses local variables named right and back rather than a shared view variable, but only the qualifiers change. I'll search the project for any other import of com.belrevel.surelive.ViewFinder or ViewClickListener. Once nothing references them, the two classes can probably be deleted. I'll also check that the butterknife dependency in the build exposes the internal package at compile time.

Edge cases are the ones the helpers already cover. A required id that is absent must still throw with the field or method description. A view of the wrong type, such as rl_video_layout not being a CardView, must still fail in castView at bind time. Views bound only for a method, iv_back and ll_share here, have no target field but still need their stored reference. Without it, unbind() can't null their listeners. That part of unbind() isn't touched.

A test should inflate each layout, construct the binding, and assert that every field is non-null and of the declared type. It should perform a click on each bound view and check that the right handler ran: onViewClicked with the clicked view, onVideoLayout, or onShare. After unbind(), it should check that clicks no longer reach the target. One more test binds against a layout missing a required id and asserts that the thrown message contains the description string. If debouncing is new, a test with two immediate clicks should record the count we expect.